SplashActivity inflates its update popup, sets that popup's animation style, and sets its own content view using bare integer resource IDs rather than named R references. These numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which layout or style is meant. The code should refer to its resources by name.

Three places in SplashActivity pass raw integers where resource references belong. showUpdatePopup inflates 2130968631 and passes 2131296577 to setAnimationStyle, and onCreate calls setContentView(2130968606). Resource IDs come from the build and can shift whenever resources are added or reordered, so hardcoded values can end up pointing at the wrong layout or style without any compile error. The same method already uses R.id.downloadBtn and R.id.skipBtn for its view lookups, so switching to named references matches the surrounding code. I am mapping these to R.layout.popup_update, R.style.update_popup_anim and R.layout.activity_splash.

The pairing of each number to a name needs checking against the resource definitions. The popup layout must contain downloadBtn and skipBtn, and the style name must exist. SettingPwdActivity and MainActivity get the same treatment, including the mipmap tab icons. MainActivity still adds a placeholder 1 to both icon lists, and I am leaving that untouched. The check should confirm that the splash screen still renders and that the update popup opens with its animation and both working buttons.